ConfirmDeleteAction still calls its null check and equality through the opaque Y1.i helpers (Y1.i.e, Y1.i.a). The keyboard actions are moving to the standard Kotlin runtime intrinsics. This class should use them too, so it reads and links consistently with the others.

ConfirmDeleteAction is a value command. Its constructor rejects a null text through Y1.i.e(text, "text"), and equals compares text through Y1.i.a. Both names are unclear. The sibling actions (LiteralAction, ForgetClipAction, LockLetterAction) and KeyboardUtilsKt are switching from their Y1 helpers to kotlin.jvm.internal.Intrinsics. Leaving this class behind would keep a dependency on Y1 helpers that the rest of the keyboard code is shedding. I judge e to be the parameter null check and a to be null-tolerant equality from how they are used here. The matching replacements are checkNotNullParameter and areEqual.

I keep behaviour identical. The parameter name "text" stays in the null check so the error message does not change. equals still compares only text, and the hash still follows text alone. I import kotlin.jvm.internal.Intrinsics and leave the KeyboardUtilsKt import as it is. Tests should pin three things: constructing with null text throws; equal texts give equal objects with equal hashes; and a null-safe comparison of differing texts returns false.